The pro dialog fragment no longer builds. Its imports point at a context helper package and reactive-stream classes that the project no longer resolves, and its fragment-transaction calls do not match the transaction API the project now exposes. Sibling dialogs and managers are being moved off the same old references. This dialog must compile again and behave exactly as before: it shows itself without a transition, plays its entrance animations once the content is laid out, and dismisses 500 ms after the progress animation finishes.

Today `showFragment` begins a transaction, calls `setTransition(0)`, adds the fragment and calls `commit()`. `initRootView` wraps all entrance animations in `ContextHelper.runOnLayout(mClContent)` from the `helper` package. After `mNumberProgress.animateProgress` finishes, it builds an `Observable` that only completes. That observable is delay-subscribed by 500 ms and observed on `AndroidSchedulers.mainThread()`, and only its completion handler dismisses. `helper.ContextHelper` and those reactive imports no longer resolve, so the file fails to build.

The other dialogs handle this in different ways. Some switch to an `ext.ctx` or `runOnLayout` extension, and some use `util.ContextHelper`. For this file I keep the object-style call and point it at `util.ContextHelper`, using `runWhenReady` in place of `runOnLayout`. That way the animation block keeps its shape. I still need to confirm that `runWhenReady` waits for the view to be measured, as the old call did. The scale animations start from 0.5 and depend on it. The stream factory becomes `k_2.create` and the main-thread scheduler becomes `a_2.a()`, imported from `t6` and `v6`. The transaction calls become `u(0)` and `i()`, matching what the billing and loading dialogs now do. These names are unclear on their own, so I'm relying on how the neighbouring files use them. I should also check that `a_2.a()` really is the main-thread scheduler, so the dismiss does not run off the UI thread.

A test should pin down three things. The dialog is added with no transition. The entrance animations start only after layout. Dismissal happens once, about 500 ms after the progress animation ends, on the main thread, and nothing happens in the next or error handlers.